A connect URL that uses the shadow prefix in upper or mixed case is accepted by the driver, but is then parsed wrongly when the data source is created. Any letter case of the shadow prefix should parse the same way as the lowercase form.

When parsing, the code starts by skipping DvConnectStringConstants.DEFAULT. It switches to skipping the longer SHADOW_PREFIX only when urlStr starts with that prefix exactly, case-sensitively. acceptsURL probably matches the prefix in any case, so a URL such as one with an upper-case shadow prefix gets through. Here, though, it fails the startsWith check, so only the length of DEFAULT is skipped. The leftover part of the shadow prefix then ends up at the front of sub and corrupts everything parsed after it.

My fix is to lowercase urlStr before the startsWith check. I will still take prefixIndex from SHADOW_PREFIX.length(), and substring the original string so the case of the rest of the URL is kept. This only works if SHADOW_PREFIX is stored in lowercase, which I still need to confirm. toLowerCase() uses the default locale, so locale-sensitive letters in the prefix are worth a look. The test should check that upper-case and mixed-case shadow prefixes produce the same sub as the lowercase prefix, and that a plain DEFAULT URL is unchanged.